The player callback interface uses names such as onStop2, onPause3, onStart4, onNext2, onPrevious, onPrepared, onProgress, onCommand, setClockMinutes and onSeekTo. These do not say which player event each one reports, so anyone implementing the listener in a screen has to guess which callback to use for refreshing rows. The callbacks should have names that describe their events. Behaviour must stay the same.

VoiceListActivity implements PlayerListener. It calls adapter.notifyDataSetChanged() in onPrepared and onSeekTo and in the audio-changed handler. Its onCommand switches on the code and handles 3000. Every other callback is empty. The Javadoc above onAudioChanged explains that onProgress does nothing, so progress bars move only on these events or a rebind. The trouble is only the naming. The numeric suffixes and names like setClockMinutes hide what the player actually signals, so it is hard to tell whether a screen refreshes on the right event. I plan to rename each of these methods on the interface to the event it probably carries: state change, error, loading, loaded, started, stopped, completed, paused, position change and buffering update. I will also fix the interface Javadoc about the parameter types.

Keeping the old names as deprecated default methods would leave two vocabularies in use. Every implementer is an explicit override anyway, so I rename everything in one step. That means VoiceListActivity, VoiceNewsFragment, SearchAllFragment, SearchVoiceNewsResultFragment, VoiceMagazineLasterFragment, BookanVoiceReadingActivitiesFragment, and the code in the player that dispatches these calls, which I still need to check. Each body moves unchanged, and the Javadoc here has to name the new no-op method. A few parameter names, such as minutes, stay stale, but that is harmless. A test should confirm that the project compiles and that each screen still refreshes its adapter on the same events as before. In this activity those are the former onPrepared and onSeekTo plus the audio change, and onPlayerError must still return false.